The status-list screens are cluttered with explicit casts on every view lookup: the banner container, the status list and each row's three buttons and text. The IDE flags these as redundant, so the warnings bury anything that matters. The share button's click handler also copies the status text into a throwaway local before using it. I'd like these screens cleaned up so they read simply and build without those warnings. Ads, list rows, copy, WhatsApp and share must behave exactly as they do now, and the comments should still describe the code accurately.

In `onCreate`, every `findViewById` result is cast before it is assigned: `adContainer` to `LinearLayout`, `statusList` to `ListView` (twice). The `ViewHolder` constructor also casts `tCop`, `tWhts`, `tShar` to `ImageView` and `ttext2` to `TextView`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant. That is why lint flags them. In the share `onClick`, `shareBody` is just `sshare[pos]` again, right next to the `EXTRA_SUBJECT` line that already uses `sshare[pos]` directly.

I'll drop the casts and pass `sshare[pos]` straight to `EXTRA_TEXT`. Runtime behaviour doesn't change. The compiler still inserts a checkcast for the inferred type, so a mismatched layout still throws `ClassCastException`, and a missing id still gives null. Subject and body stay the same string. The same cleanup belongs in the sibling activities that share this pattern. There the comments that talk about "the cast" need rewording to mention the lookup or the field type, or they become wrong. One adapter reads `LAYOUT_INFLATER_SERVICE` through the `mCOntext` instance. I'll qualify it with `Context` instead, since it is a static constant. Any other screens built the same way still need a look.

Only the casts and the local go. I'm deliberately not touching the adapters' logic or ordering here, so the change stays purely mechanical. There is no new behaviour to test. What matters is that the project compiles cleanly with the warnings gone, and that a quick manual check on each screen still shows the banner and fills the list. Copy, WhatsApp and share should send the same text for the tapped row as before.